The API callbacks are typed on an in-house ResponseBody2 and on two different Response classes, so the interface and its implementers disagree. The callbacks should work directly with Retrofit responses carrying Gson JSON, so they plug into the Retrofit client without adapters.

Today JsonCallback declares onResponse(Response<ResponseBody2>) against network.Response. AcimProfileRefreshCallback and its siblings import http.Response instead, so their @Override methods probably do not line up with the interface. The body type ResponseBody2 is an in-house wrapper. The calls are made through Retrofit, and the body arrives as Gson JSON. The natural fix is to type the interface and every implementer on retrofit2.Response<JsonElement>, and to make the onFailure error parameter a JsonElement. I could keep ResponseBody2 and convert at the call site, but that leaves an extra layer and keeps the mismatched Response imports.

In this class only the imports and the two signatures change. The success and failure logic stays the same, including the logout call on a failed refresh. The remaining callbacks and the places that invoke them need the same change. QuotasCallback and UserInfoCallback still cast error to ErrorResponse, and that still needs a look. A test should pin down that the class compiles against JsonCallback and that a failed refresh still leads to logout.